The splash screen crashes when the server's camera list contains an empty (null) entry. It should skip such entries and keep handling the valid cameras, so that one bad record from the server doesn't stop startup or camera syncing.

In the result handler, the code takes `result.getIpcams()` and checks only that the array itself is not null. Two loops then walk its elements. The first reads `obj.getPrivilege()` and maps -1 to 99. The second, nested inside another pass, reads `obj.getDid()` to match server ids against stored ones. If the server sends a null element, either call throws a NullPointerException and the activity fails during startup.

I'll add a null check at the top of each loop body and skip that element. I could filter the array once up front instead, but `list` is used separately in both places. A small guard in each loop keeps the change local. I'm not using a try/catch because it would also abort the remaining entries. In the matching pass, a skipped null simply never counts as a match, which is the right outcome. A test should feed a response whose ipcams array mixes null and valid entries. It should check that the splash completes, that the valid cameras get their privilege stored, and that they are still matched correctly.